The image insert and upload dialogs only accept one of the app's two editor views. The other editor cannot hand itself to them, so it cannot offer image insertion. Both editors should be able to use these dialogs, with no change to what the dialogs do.

Today InsertImageDialogFragment and UploadImageDialogFragment each store a field of the concrete EditorView type from the editor package, set through setEditorView. There are two EditorView classes, one of them in another package, and only the editor-package one can be passed in. The dialogs need very little from the editor. The upload dialog opens the insert dialog with the uploaded URL, and the insert dialog puts the finished text in. So I define an ImageInsertTarget interface in the editor package with showInsertImageDialog(String url) and insertText(String text). Both EditorView classes implement it. The second one uses the fully qualified interface name because of the package difference. I prefer this to a shared base class, because both already extend RelativeLayout.

The dialogs' field types and setter parameters become the interface. The field name editorView stays, so callers and the dialog bodies compile unchanged. I still need to check that each dialog only calls these two methods on the field. The null case stays as documented: with no target set, Insert does nothing and the upload dialog passes the URL nowhere. A test should set each editor as the target and confirm the text or URL reaches it. It should also check that a dialog with no target set does not crash.